When a user picks a file that no longer exists or whose content URI resolves to nothing, the files picker should upload nothing and send no answer, just as it does for cancelled picks or other request codes. Today it can still fire a request, sometimes with an empty or missing file part. The tests should guard this behaviour.

Right now onActivityResult moves the cursor, reads the DATA column and closes the cursor, all outside the try. Only the execute() of addProfileImage is guarded. Inside the task, new File(image_uri) is followed by createNewFile(), and any error in building the file part is only logged, so the POST goes out without a "file" part. A pick whose row is gone therefore probably either throws out of onActivityResult or leads to an upload with nothing real in it. In the module I move path resolution inside the try and close the cursor in a finally. The task fails when the path is not a regular file and rethrows, so no POST is sent. I also shut down the client's connection manager after the response.

In the test, I extend the "upload nothing" case. It should deliver a RESULT_OK with a content URI from MediaStore.Files.getContentUri("external", 9), which has no backing row, and still expect "no answer" within the 2000 ms wait. I rename the test to match. In the happy-path test I drop the literal 3103 assertion, because host.pick already feeds back whatever picker.requestCode was used.